UserTipsActivity still gets its Accept-Language value from the old common utility class under the tuya package. The app's shared utilities now sit under the calverex namespace. This screen should use that one helper, like the other callers across the codebase.

Today loadPageWithLanguage builds a header map, puts Accept-Language from TyCommonUtil.getLang(this), and loads the URL into the webView with those headers. The only problem is where the helper comes from. The other callers of this language lookup are also being moved to the calverex ThingCommonUtil: the browser activity, the privacy UserTipsActivity, the mini-app panel service, the config cache path and both CountryUtils. If this file still points at TyCommonUtil, the project is split across two utility classes and will break once the old one goes away.

The fix is to swap the import and the one call site to ThingCommonUtil.getLang. I'm assuming getLang keeps the same signature and return format, since other callers still use suffix checks like endsWith("zh"), but that needs a look. Nothing else in the file should change. A test should check that the Accept-Language header sent with the page load matches the language string from ThingCommonUtil.